The profile screen uses an in-project `orm.DatabaseHelper` to load the current user and their towns. Login and other screens are moving to the Sugar ORM API. Profile should read from that same persistence layer, so what login stores is what the profile shows.

ProfileActivity's onCreate loads the most recent User with DatabaseHelper.last(User.class) and all UserTown rows with DatabaseHelper.listAll(UserTown.class). It then fills the note text from the username and builds the town list. LoginActivity is switching its deleteAll and saveInTx calls over to com.orm.SugarRecord, and the helper import is going away in other places too. If profile kept calling `orm.DatabaseHelper`, it would be reading through a different layer than the one login writes to, and it would stop compiling once the helper is gone.

The fix is to call SugarRecord.last and SugarRecord.listAll directly, with the same arguments. I won't add another wrapper class, since login already calls SugarRecord directly. The null check on user stays, so profile still skips filling the fields when there is no logged-in user. I still need to look for any other remaining `orm.DatabaseHelper` imports. A test should log in, save the user and towns, then open profile and check that the username and towns appear.